The registration success page and the other account fragments receive the user's info only through a constructor argument. When Android recreates them, for example after a rotation or process restore, it needs a no-argument constructor and the info is not there. These pages should survive recreation and keep the user's info.

RegisterSuccessFragment takes a UserInfoResp in its primary constructor and copies it into a var mUserInfo. The framework rebuilds fragments by reflection through an empty constructor, so this class cannot be restored, and any value held only in a field would be lost anyway. I'll make the primary constructor empty. A secondary constructor keeps the existing call sites working and puts the user info into the arguments Bundle with putSerializable under "userInfo". mUserInfo becomes a lazy val that reads it back from arguments. The Bundle is kept across recreation, while a plain field is not.

This relies on UserInfoResp being Serializable, which I still need to confirm. The `arguments!!` would throw if a fragment were built without the secondary constructor, and that is acceptable. The same pattern applies to SettingVerifyFragment, UserPhoneResetFragment and UserPwdSettingFragment, and a putBoolean version of it, read back in onCreate, to LoginCodeFragment. A test should recreate the host activity and check that the page still shows the user info.